The watch screen's live presenter and its playback presenter each carry an identical copy of the player-area behaviour: orientation toggling, cycling the scale type through five values and updating the scale button, the head-tracker switch, the "not supported" toast for devices, and an empty onResume. Any fix to one has to be remembered in the other, and they can drift apart. I want that shared behaviour to live in one place so both presenters behave identically by construction. What is user-visible should stay the same: the same orientation flip, the same scale cycle, the same toast.

Right now WatchLivePresenter and WatchPlaybackPresenter both implement WatchContract.LivePresenter directly. Each holds its own activity, liveView and param fields plus a private scaleType and headTracker. Each writes the same changeOriention, which flips between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT based on the requested orientation. Each has the same setScaleType, getScaleType, setHeadTracker, isHeadTracker and showDevices, and the same empty onResume. The only real difference inside setScaleType is which player gets the new value: watchLive.setScaleType in one class, playback.setScaleType in the other.

I'll pull this into a package-private abstract base, PlayerAreaPresenter, that implements WatchContract.LivePresenter and owns the three shared fields and the two pieces of state. setScaleType stays in the base. It still advances (scaleType + 1) % 5 and updates the button text. The one player-specific step goes through an abstract applyScaleType(int) hook, called before setScaleButtonText, so the order within the method stays as it is today. I considered a small helper object that each presenter would hold. But both classes already satisfy the same interface and differ only in that one call, so a template-method base is the smallest fit. WatchLivePresenter can still implement ChatContract.ChatPresenter and FlowCallBack alongside it. The fields become protected so the subclasses keep using activity, liveView and param without changes elsewhere in their bodies. scaleType and headTracker stay private, because the subclasses only need them through the getters.

Edge cases are mostly about keeping behaviour the same. applyScaleType dereferences watchLive or playback. Today setScaleType would also hit those fields before they are set up, so this refactor neither adds nor fixes a null risk there. Each constructor calls super(activity, liveView, param) first, then liveView.setPresenter(this), which keeps the existing ordering. Imports follow the code: ActivityInfo, R and ToastUtils move to the base. The two subclasses drop whichever of those they no longer use, though ToastUtils may still be referenced elsewhere in the live presenter, so I need to check before removing it there.

For tests, I want to pin down several things for both presenters. Calling setScaleType five times should return getScaleType to 0 and should hand each intermediate value to the right player's setScaleType before the button text updates. setHeadTracker should toggle the flag and refresh the view. changeOriention should alternate landscape and portrait. showDevices should still raise the not-supported toast.